The file panel's helpers for saving a copied file or a byte array to disk leave streams open when something goes wrong. If the copy fails partway, or the input file cannot be opened after the output file was created, the open file handles are never released. They should be released every time, whether the write succeeds or fails. Failures should still be logged and reported as a false result, as they are now.

Both writeFileToDisk and writeBytesToDisk open their streams inside a try and catch any Exception, log it through Logger.error, and return false. Nothing runs on the failure path to close anything. In writeFileToDisk the output stream is opened before the input stream, so if new FileInputStream(inFile) throws, the freshly created FileOutputStream is simply abandoned. The same happens to both streams if a read or write throws partway through the 1 KB copy loop. Any close calls inside the try probably sit after the loop and are skipped on those paths. writeBytesToDisk has the same gap for its single output stream.

I'll declare the streams before the try, initialised to null, and close them in a finally block. That means moving the FileInputStream declaration out of the try body. Java 7 try-with-resources would be tidier, but this is an Android fragment, so I'd rather not depend on the language level. Instead I'll add a small static closeQuietly(Closeable) helper. It skips null, which covers a stream that was never opened, and it logs any IOException rather than throwing, so a close failure can't mask the original error or change the boolean result. On the success path the streams may already be closed inside the try; closing a FileOutputStream or FileInputStream a second time is harmless. A test should check that a missing input file yields false and leaves no open handle on the output file, and that a successful copy still returns true with identical content.